The forgot-password screen still sits on the old lock-core base and its package, while the other lock screens are moving to the app's own lock package. It also throws away whatever its launcher passes. When it is opened with an extra such as "change question", the question-confirm screen never receives it and cannot tell that flow from plain recovery. The screen should match the other lock screens, show the toolbar's up arrow, and hand its intent extras to the first recovery screen as that screen's arguments.

Right now ForgotPasswordActivity extends app.lock.core.ui.BaseActivity and uses app.lock.core's ActivityPasswordBinding. It overrides createBinding, getAnchorView (returning rootView), initViews and bindListeners. In initViews it installs the toolbar, sets elevation to 0, and calls o(true) and q(true) on the action bar. Those names are unclear, and I read them as the display-home-as-up and show-home switches. It then inflates mobile_navigation, calls graph.y with nav_question_confirm, which I take to be setting the start destination, and passes the graph to setGraph with null arguments. The null is the real bug: extras the caller puts on the intent never reach the start fragment.

I'm moving the class onto com.security.applock.ui.BaseActivity, which GuildPermissionActivity and the new MainActivity already use. Its hooks are createViewBinding, getContentView, onPrepare and setupNavigation, and onCreate runs onPrepare before setupNavigation. The binding import switches to com.security.applock.databinding, so I still need to check that this layout exposes a toolbar and a contentView. I'll override getContentView to return contentView, not rootView. I'll also write the action-bar and graph calls with their plain names, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setStartDestination, so the intent is readable.

For the arguments, I'll hand getIntent().getExtras() straight to setGraph rather than copying selected keys into a new Bundle. A caller with no extras still gets null, the same as today. The graph must keep being edited before setGraph, because that call builds the back stack. A test should launch the activity with a "change question" extra, then check that nav_question_confirm is the current destination, that it gets that value in its arguments, and that the up arrow is showing.